The family listen-and-select level still creates its bone entities through the old SpineAnimationEntity helpers, setSizeAll and addRegionAttachment. Other levels already use the consolidated entity API. This level should use that API too, so it builds against the unified entity class and keeps the same scale and attachment behaviour.

Right now each answer option spawns a "bone_drag" SpineAnimationEntity. It is scaled with setSizeAll(scale), and a random texture region from the option's atlas goes into the "attachment" slot through addRegionAttachment("attachment", "attachment", part, true). Then that slot is tinted. The entity API is being consolidated. FamilySelectShootContainer already moves to setAttachment, playAnimation and plain setX/setY, so the old names probably go away or become unreliable.

In this level I swap the two calls. Scaling becomes setScale(scale), and the attachment goes in through setAttachment with the same four arguments, keeping the trailing true. Rotation, position, z-order and the color tint stay as they are. I still need to check that setScale applies to both axes the way setSizeAll did, and that the boolean means the same thing in setAttachment. A test should pin down that each bone has the expected scale and that findSlot("attachment") holds the picked region with the tint applied.